The StartTest case for starting with a stored last project is meant to model a project saved in an earlier run, whose file already sits in the app's folder. It should set up the projects manager so that it knows about that project before the app launches. That way the test checks that the app reopens the project live.

Right now the test fetches ProjectsManager through GlobalContext.get().koin and calls createProject("Stage", 0) directly. It then stores "Stage" under PROJECT_NAME_LOADED_KEY in the default prefs. The setup never calls loadProjects first, so the manager's in-memory state probably doesn't match what a fresh launch would see from an earlier run. The project may exist only in memory, or the later load during start may behave differently. I'll call projectsManager.loadProjects() before createProject. That makes the manager read the app's folder, and the created project ends up as a file there, the way a previous session would leave it. I'll add a short comment saying so.

I'll also get Koin through KoinContextHandler.get().get<ProjectsManager>() and swap the import. That is probably the accessor the Koin version in use expects; it still needs a check against the dependency. The test should keep asserting that the stored last project opens live.